The Book accessors getProgress/setProgress actually hold the downloader task id, not a progress value, and several other Book fields have misleading names. Callers such as the settings test read "progress" when they mean "download id". The names should say what the values are, so downloader lookups read correctly.

Right now Book keeps a field called downloadProgress that is exposed as getProgress/setProgress. StartDownloadTask stores task.getId() in it and persists it under the PREF_KEY_DOWNLOAD_ID preference. LocalBookActivity and LocalBookGridAdapter pass it to FileDownloadList.get, FileDownloader.clear, getStatus, getTotal and getSoFar. It is plainly an id, and 0 means no download. The name invites someone to treat it as a percentage. I am renaming the field and its accessors to downloadId, getDownloadId and setDownloadId. I am not adding a separate id field, because that would leave two values to keep in sync. While I am in Book, the JSON parser also puts edition into description, cover into code, data_version into purchaseDate and min_apk_version into quantity. I am pointing those at the matching setters instead (setEdition, setCoverUrl, setUpdateTime, setMinVersion). The grid adapter already reads getUpdateTime and getMinVersion when it decides whether a book needs an update, but the parser currently fills purchaseDate and quantity for those values. I still need to check that those setters exist on CourseItem.

Every caller has to follow the rename. That covers LocalBookActivity, StartDownloadTask, the grid adapter and its comments, and SettingsTest's wifiRequired helper and its await on FileDownloadList. It probably also covers other files I still need to check. LocalBookActivity's getDb is really the database password, so I am renaming it to getDbPassword, and any callers need updating too. The preference key string stays as it is, so ids that are already stored still load. The settings test should still show that a running download can be found by its id and that it starts out requiring wifi.